Three problems in the main editing activity. Ads are meant to stay off for a new install during its first day, but banner and interstitial ads come on right away anyway. When a rewarded video fails to load, it should be retried once, but it never is. And tapping the random button, or switching styles, while the tab node lists are still being built in the background can read lists that are only half filled, giving wrong or crashing results. The wanted outcome: the first-day grace period is honoured, a failed rewarded load gets one retry, and the node lists are never read while they are still being built.

In the ad setup, the code checks whether the install time is unknown or less than 86400000 ms old and, if so, clears adsEnabledBanner and adsEnabledInterstitial. The very next statements then set both flags to true with no condition, so the check has no effect and every install gets ads from the start. The fix is to set the flags to true only in the other branch of that condition. I prefer that to deleting the unconditional assignments, because then both flags get a value on every path and do not rely on whatever they held before. The same block appears in MengActivity2 and needs the same fix there, so the two screens agree.

The rewarded retry is an off-by-one. onRewardedVideoAdFailedToLoad increments AppInfo.rewardedLoadFailCount before comparing it with 1. If the counter starts at zero, which is probably the case, the first failure already compares 1 < 1, so loadRewardedAd is never called again. Incrementing after the comparison makes the first failure compare 0 < 1 and retry once, while later failures stop. Nothing here resets the counter, so "once" probably means once per process. Whether it should reset after a successful load is a separate question, and I will not change it here. MengActivity2 has the same handler and gets the same fix.

The concurrency problem needs more care. A background thread walks tabKeys against tabs and fills tabNodes and tabPositions with buildNodes results, keeping the two lists index-aligned. Meanwhile the UI can call randomBtn, which reads these lists, and the style-switch callback clears and refills entries of tabNodes, matching each tab by comparing its tips with the first node of each list. Nothing orders these against the builder thread. A reader can see tabNodes one entry ahead of tabPositions, or an empty list where get(0) then throws.

My plan is to make all three places use one monitor: the activity. randomBtn becomes a synchronized method, the builder's whole fill loop runs inside synchronized on MengActivity1.this, and the style switch's rebuild loop is also wrapped in a synchronized block. For the style switch I still need to check which object `this` refers to, because that code sits inside what is probably an anonymous callback, and the block only helps if it locks the same activity object as the other two. The downside is that buildNodes runs under the lock, so a tap on the random button during the initial build blocks the UI thread until the build finishes. I accept that over the alternatives. Building into local lists and publishing them afterwards would keep the lock short, but it would touch more code. A concurrent collection would not keep the two lists aligned with each other.

Edge cases. If the builder has not started yet, randomBtn takes the lock first and sees empty lists, as it does today, so its handling of empty lists still needs a look. The style switch still compares tips with ==, which I leave alone. Other readers of tabNodes beyond these three may also need the lock, and they should be searched for.

For tests: with an install time just under a day ago, both ad flags should be false. With one older than a day, both should be true. With no install time, both should be false. A first rewarded load failure should trigger exactly one loadRewardedAd call, and a second failure none. Testing the locking is harder. At minimum, randomBtn called right after the build starts should never see tabNodes and tabPositions at different sizes.